The order list screen, like several other fragments, builds its API requests and image addresses from server addresses typed directly into the code. The fragments do not even agree on the host or API path. Moving to another server means hunting through every screen, and any screen that is missed keeps talking to the old backend. All screens should take their API and image addresses from one shared place.

In Fragment_Orderlist, both the order-action request (UserCancelOrder and its siblings, chosen by type) and the paged order list request pass a full literal URL to NoHttp.createStringRequest. The item adapter turns a relative image path into a full URL by putting a literal host in front of it, but only when the path is non-empty and LUtils.isImg rejects it. Other fragments and BaseFragment repeat the same pattern, some with hosts or paths that differ from this one. That drift is the real problem: which backend a screen calls depends on which file it lives in.

HttpIp already supplies the POST method to these calls, so it is the natural home for the addresses too. I'll point the requests at HttpIp.BaseIp and the image prefix at HttpIp.BaseImgIp. I'll keep the API base and the image base separate, because the API address carries a path and a query marker while images only need the host. I still need to check whether those two fields exist or must be added, and that BaseImgIp ends so that the server's relative paths join cleanly. Cache keys and cache modes stay as they are. Every other fragment gets the same edit. A test should confirm that both requests target the configured base, that relative image paths are prefixed with the image base, and that empty or already-accepted URLs pass through unchanged.